When the appointments profile list loads, appointments fetched from the server are saved locally but don't appear until the list is read again later. The fresh appointments should show as soon as the server response has been stored, so users see current data without reopening the screen.

Right now the task queues the appointments request with enqueue and returns at once, so onPostExecute reads the local database before the response arrives. When the callback later gets dashboardapps, insertAppOrUpdate stores them, but nothing re-reads the table. The rows only show up on some later read. That timing gap is why users see stale or empty lists on first load.

The smallest fix is to call setLocalDb right after insertAppOrUpdate inside the callback, and only when the list is non-null and non-empty. An empty response changes nothing, so there is nothing to refresh. I prefer this to making the call synchronous, because that would block the background task and change how the request is queued. A second read is cheap. I'll also correct the comment so it no longer says rows appear only on a later read. The fragment may be detached when the callback fires, so I'd probably want to check whether setLocalDb copes with that. Any exception it throws lands in the existing catch. A test should check that a non-empty response updates the displayed list without a manual reload.